Across the activities, many unrelated methods share the name `initContext`. One registers a locale receiver, one returns the drawer profile image, and others fetch data or start animations. The name says nothing about what each does, so the code is hard to read and maintain. Each should have a name that describes its actual job.

In LanguageSelectionActivity, `initContext` does not initialize any context. It registers a BroadcastReceiver that logs system locale changes, and it keeps that receiver in `localeReceiver`. The null check stops a second registration if it is called again. `onDestroy` unregisters only that receiver, and its comment refers to the method by the old name. In onCreate the call sits just before `initViews`, which must run before `updateTexts`. The same misleading name appears in DrawerActivity, SplashScreenActivity, WebScreen, PasswordChange, CountrySelectActivity and others, each time for something different. I'm renaming each one after what it does. Here that is `registerLocaleReceiver`.

This is a pure rename. Registration, the null guard, the unregister in `onDestroy`, and the order of calls in onCreate all stay the same. The method is `protected`, so any subclass or test that calls or overrides `initContext` still needs a look. The `onDestroy` comment has to be updated too. The static `DrawerActivity.initContext()` is used by StandardDashboardFragment, so both of its call sites there must change along with it. A test should confirm that only one receiver is registered after repeated calls and that it is unregistered on destroy.